Three test classes each carry their own private helper for building a Notification fixture. The three versions differ slightly in parameters and defaults, so fixtures are built inconsistently and any change to Notification has to be made in three places. The tests should share one common way to build notification fixtures, and each test should state explicitly any field it relies on.

Right now ApiTest has notification(int id), which hardcodes level 2 and read true. MainActivityScreensTest has notification(id, level, screenShots), which also sets description to "n"+id. DatabaseTest has notification(id, Integer level, Boolean read). All three set idNotification and idiPlace to IPLACE_ID. The DatabaseTest signature is the most general, and the others map onto it easily, so I'm lifting that one into AppTestBase as a protected static and deleting the three private copies. ApiTest then no longer needs the Notification import. ApiTest becomes notification(5, 2, true).

In the screens test, several calls now pass read directly instead of calling setRead afterwards. The detail test has to set screenShots and the description itself. I'm changing its expected description to an explicit "Intrusion" rather than keeping the implicit "n2", so the assertion reads from what the test sets up. The screens test's other calls pass null for read, and I should check that the unread-acknowledgement test still sees those notifications as unread. These changes only refactor fixtures, so every existing assertion should still pass with its current meaning.